In the API response cache helper, the serialized payload goes by names that suggest it is always a JSON array. It is really whatever Gson produces for the DTO, often a single object. The local variable and the parameter of the save-or-update routine should be named for what they hold, so readers stop assuming array-shaped data. Behaviour must stay exactly as it is.

The save path builds an id with generateId, serializes the DTO with Gson's toJson, and stores the string in a local called jsonArray. It then passes that string to saveOrUpate, whose parameter is called array. Inside, the string goes straight into COLUMN_NAME_JSON. Nothing treats it as an array. toJson on an arbitrary DTO gives an object or an array depending on the type. The names are just misleading, and they clash with the column name, which already says JSON. I'll rename both to json. It matches the column and the content, and it's short.

Nothing else moves. The hash comparison still skips the write only when the hash matches and the row isn't dirty. The dirty flag is still written as false. The same string reaches the same column. Since parameter names are not part of a Java method signature, renaming a parameter doesn't change its signature for callers or subclasses. The misspelled method name stays as it is; renaming it would touch callers and is a separate change. No new test is needed. Existing tests that save a DTO and read it back should keep passing, including ones where the save is skipped or a dirty row is rewritten.